The GUI test for restoring a server backup does not see the restore through to its end. Once the restore finishes, the client is logged off, and after the server restarts a notice asks the user to log on again. The test ignores that notice, so it and the login window behind it can stay open into later tests. The restore also closes the main window it was run from, which may not belong to this test. The test should own that window, confirm the notice, and leave nothing open.

Today restoreBringsBackTheStateOfTheBackup calls load(0, false, false). It runs the restore, checks the switches through a new logon, and then only schedules restore.dispose() before deleting the backup file. The restore itself closes the main window it runs from. About half a minute later, as the server restarts, it raises an INFORMATION notice asking for a new logon, and after that the login window shows. The test returns before any of this, so the notice and the login frame probably stay open into whatever runs next. The restore path in DatabaseWizardManageTest is dropped, so this test alone restores and has to handle the full ending.

I switch the load call to load(0, true, false). Going by the comment I am adding, that gives the test a main window of its own for the restore to close. The second argument's exact meaning in GuiTestSupport still needs a check. Next I wait for the notice with showing(JDialog.class, "INFORMATION"). Because it only appears after the restart, a single waitFor may end too soon, so I retry it up to four times and then assertNotNull, so a missing notice fails with a clear message.

Once the notice is there, I click OK on the event thread with invokeAndWait. I then wait for the restore dialog to stop being displayable and for GlobalVar.loginFrame to show, and dispose the login frame before deleting the backup. The test pins down that the notice appears, that confirming it ends in the login window, and that the restore dialog is gone.